The shared daily-tools action callback has fallen behind the code it calls. It still reads the note editor's undo history through an older getter-style shape. The life-grid cell detail popup is built with an older alert wrapper that the dialogs are moving away from. It also keeps a white-noise volume branch that this callback should no longer own. I want the callback to work with the editor's current history model and the current dialog builder, and the volume branch dropped, while cursor selection history and the life-grid detail popup behave exactly as users see them today.

This callback switches on `kind` and casts `target`, `first` and `second` to whatever that case expects. The selection case records the cursor only when the editor is `ready`, not `restoringHistory` and not `previewing`. It takes the snapshot at the current history position with `getOrNull`. If that snapshot's text equals the body text, it writes back a `DailyEditorSnapshot` that keeps the first field, the text and the style, and replaces only start and end. Today it reaches that history through `getHistory().items` and `getHistory().index`. The editor's history is now read as a `history` property with `snapshots` and `selectedIndex`, so I rewrite those reads and the indexed store to match. The guards and the snapshot construction stay exactly as they are. `getOrNull` still covers an index that has run past the list, and the text comparison still stops a stale selection from being written onto a snapshot whose text differs.

The life-grid detail case formats the cell index, block label, start and end ages and the two dates into `info`. Right now it fills a params object on `AlertBuilder` and sets a neutral button. I switch it to `dialog.AlertDialogBuilder` with `setTitle`, `setMessage` and `setNeutralButton`. The title "人生格子详情", the message and the single "确定" button with a null listener stay the same. I could keep the old wrapper, because only this call site needs to change. But the neighbouring dialog code is moving off the older helpers, and keeping one caller on `app.compat.AlertBuilder` would hold that dependency alive for a single popup. The case must still end in `Unit`, since the callback returns `Any`.

Case 7 looks up a `SoundItem` in the mixer by name. It clamps the volume to 0..1 twice, stores it, and posts a `VolumeUpdater` to the player's handler while holding `player.lock`. I remove the whole branch along with the `SoundItem` import, and the `AlertBuilder` import goes too. The `WhitenoiseMainActivity` import stays. I still need to confirm it is used elsewhere in the file, and drop it if it is not.

Removing a `when` branch is not free. Anything that still builds this callback with kind 7 would now land in whatever the fallback branch does, so I have to search for constructions with 7 and confirm none remain. I also need to confirm that the white-noise screen still applies volume changes through its own path, so the sliders keep working. The companion edits in other files follow the same pattern: they rename editor fields, drop unused branches such as the stitch job and extra dialog modes, and swap imports. Before calling this done, I'll check that the whole module compiles together.

Tests should pin the selection rule. Moving the cursor during normal editing should update only start and end of the snapshot at `selectedIndex`. Nothing should change while restoring or previewing, or when the snapshot text differs from the body. An out-of-range index should not throw. For the life grid, opening a cell should show the same title, the formatted detail text and one neutral button that just closes the dialog. The white-noise volume should be checked by hand, or by an existing test of its screen, to confirm it still takes effect and stays within 0..1.